Cancelling a download from the UI does not reliably stop it. The cancel request arrives on the main thread, but the download loop runs on the service's worker thread and may never see the request. A cancel should take effect promptly on the running download.

FileDownloader is an IntentService, so each download runs on its worker thread. A DownloadProgressListener carries the cancel flag and is reached through the service's progressListener field. Cancel requests come in on the main thread, which reads that field and sets the listener's cancelled flag. Neither field is volatile, so the Java memory model does not promise that the worker ever sees the write. The progress callback can keep reading a stale false and finish a download the user has cancelled. The main thread can also see a stale or null listener reference and cancel the wrong download, or none. A comment in the class already explains a different field as volatile for the same cross-thread reason.

Making both progressListener and cancelled volatile is the smallest fix, and it matches that existing pattern. It avoids adding locks around the callback, which runs for every progress update. One single-field write read by the other thread needs visibility, not atomicity, so volatile is enough. A check-then-act race is still possible if the listener is replaced just as a cancel arrives, and that needs a look separately. A test should start a download, cancel it from the main thread, and confirm that no completion follows.